PubStatusEvent stores a table name and offers getTableName, but nothing appears to read it. This is part of a wider cleanup of unused server code. The event should hold only the publisher name and the two sequence numbers, and existing callers should keep compiling.

Today PubStatusEvent copies the tableName constructor argument into a final field and exposes it through getTableName. As far as I can tell, nothing calls that getter, so the field is dead weight. I still need to search for any caller, including code that finds getters by reflection or serializes bean properties, such as a JSON or status view. In that case, dropping the getter would change the output rather than just remove dead code. The class comment still fits, since the event remains the status of one publisher of a table.

I am removing the field and the getter but keeping the four-argument constructor and simply ignoring tableName. Dropping the parameter too would be tidier, but it would mean touching every place that builds the event, for no change in behaviour. A test should show that an event built with those arguments still returns the given publisher name, lastPublishedSN and lastPersistedSN, including null sequence numbers.